The value that `SessionState` stores and passes to the init request is called a "login key", but it is really the game's key. The misleading name confuses anyone wiring up the SDK. The field, its accessors and the `init` parameter should carry a name that matches what the value actually is.

Right now `SessionState` holds a public `loginKey` field with `getLoginKey`/`setLoginKey`. Its `init(String loginKey)` stores the value and then hands the same value to `InitRequest.requestInit`. The value identifies the game during initialization and has nothing to do with a user login, so the name misleads readers. It also sits awkwardly next to `gameId` and the login-related fields such as `loginPicUrl`. I am renaming the field, the getter, the setter and the `init` parameter to game key, so the whole path reads consistently.

I am not keeping the old accessors as deprecated aliases. That would leave two names for one concept. Because the field and methods are public, any callers of `getLoginKey`, `setLoginKey` or the `loginKey` field elsewhere in the project will break and probably need a search and update. Behaviour stays identical: `init` still sets the key before building the request and passes the same value to `requestInit`. A test should pin down that `init` stores the key so `getGameKey` returns it, and that the same string reaches `requestInit`.